The shared helper class in com.airbnb.lottie.parser.moshi is called c_2, and its methods have single-letter names such as J, A, C, Q, N and y. Call sites cannot be read without opening the helper to find out which scheduler or toast each one means. The helper and its methods should get names that say what they do, and every caller should be updated to match, with behaviour unchanged.

In RxBusHelper, the RxBus subscription calls observeOn(c_2.J()). Other callers show that J is the main-thread scheduler, A the IO scheduler, C the computation scheduler, Q a string toast, N a toast from a resource ID, and y a poster for ChannelJumpInfo. I rename the helper to AppHelpers and each method after its role. Here that means changing the import and using AppHelpers.mainThreadScheduler(). The subscribe call, its MultiCallback(6) error handler and the AppMethodBeat markers stay exactly as they are.

Putting a local alias or wrapper in each file would leave the odd names in place, so renaming at the source is cleaner. It does mean every caller has to move in the same change, including the fully qualified ones in SwitchClickListener, AccountStep and LoginFailureAction, and the Java HomepageRepository. Afterwards I still need to search for any remaining c_2 references. A compile check is the main test. A small test could also confirm that RxBus events still reach the callback on the main thread.